Several chat-related files import Firebase classes under aliases. FieldValue is imported as TimestampValue, ServerTimestamp as TimestampField, and FirestoreRecyclerOptions as FirestoreOptions. These names hide which Firebase API is in use and make searching harder. Use the real class names everywhere, with no change in behavior.

In the live chat sheet, FieldValue is imported under the alias TimestampValue. So when the comment map is built, the "timestamp" entry reads as TimestampValue.serverTimestamp(). That looks like a project-specific helper, but it is really Firestore's FieldValue. The same pattern shows up in the Message model, where the @ServerTimestamp annotation on timestamp appears as @TimestampField. It also shows up in MessageAdapter, where FirestoreRecyclerOptions.Builder is written as FirestoreOptions.Builder. Someone searching for FieldValue.serverTimestamp or @ServerTimestamp would miss these uses.

I'm dropping the aliases and using the plain imports, then updating each usage site to the real name. I'm doing this rather than adding wrapper types, because the aliases add nothing. This is a pure rename at compile time. The stored fields, including the client postedTime that the 24-hour query relies on, stay the same. I still need to check that none of the real names clashes with another import in those files and that nothing else refers to the old aliases. A build is enough to confirm this, and existing chat behavior should not change.